Two launcher tests each wait on their own for the home screen to show every device online before going on. One is AppStartTest's launch check, where the wait is written inline. The other is ControlScreensTest, which has a private helper for it. Both tests should get this "home, all online" starting point from the shared test base, so the wait and its timeout are defined in one place.

Today, AppStartTest.launcherOpensHomeWithTheDevicesFound calls startHome. It then waits up to 30000 ms, using an anonymous Callable, until the texts under mHome's decor view no longer contain R.string.list_item_offline. ControlScreensTest has a private startHomeOnline that does the same wait with a lambda. The two copies can drift apart, for example in timeout or condition. The fix is to put a protected startHomeOnline in LauncherTestBase next to startHome. It calls startHome, waits for the offline label to disappear, and returns mHome, which suits callers that want the activity.

I write the base version with an anonymous Callable, not a lambda. That matches the style AppStartTest already used there, although the lambda copy in ControlScreensTest suggests lambdas compile in this test source. I remove ControlScreensTest's private copy so it does not clash with the base method, and I replace AppStartTest's inline wait with the call. I keep the comment about state queries marking answering devices online in the new method's javadoc. The behaviour stays the same: the same 30000 ms timeout and the same condition. The existing tests call it, so they are enough to check it.